The binding class for the credit-earned onboarding dialog (ForkDialogFragment) is written against types and method names whose meaning is unclear. Its views, its binding component and its observable fields use these names, and so do the overrides it provides, instead of the androidx data binding API. As a result it cannot be read or checked against the framework's ViewDataBinding contract. There is also no way to set the fragment variable through the generic variable-setting entry point. The class should be expressed in the real data binding types and lifecycle methods, with the same runtime behaviour as today.

Today the class maps 9 binding slots from the root view. It passes slots 2 to 8 to its superclass and keeps slot 0 as creditContainer and slot 1 as creditImageContainer. dirtyFlags uses bits 1, 2, 4, 8 and 16 for the five observable texts of the fragment, 32 for a new fragment and 64 for a full rebind. In the execute pass, the flags are snapshotted and cleared under the lock. Each observable is re-registered and read under its own mask: 97, 98, 100, 104 and 112. The text views are then written outside the lock. All of that logic is fine. The problem is the vocabulary it is written in.

Most of its types and framework calls go through a name that says nothing about what it is. The containers are typed setPrecomputedText and the labels onCreateSupportNavigateUpTaskStack. The component is setVerticalBias and the observables are setVerticalStyle. The text setter is setState.a. The lifecycle overrides are MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write. The slot mapping goes through IconCompatParcelizer and the rebind request through MediaBrowserCompatMediaItem. From how they are used, these are clearly LinearLayout, TextView, DataBindingComponent and ObservableField. They are also mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and TextViewBindingAdapter.setText. I want the class to say so directly. Then it compiles against androidx.databinding, and its overrides visibly satisfy ViewDataBinding. I'll use fully qualified names inline rather than keeping the unclear aliases behind some mapping layer, because a mapping would just keep the confusion alive one level down.

There is also a real gap: there is no setVariable. setFragment already calls notifyPropertyChanged with id 68. So I'll add setVariable, which casts to TLCCreditEarnedFragment and calls setFragment when the id is 68, and returns false for any other id. Without it, code that binds generically through the variable id can't reach the fragment. An object of the wrong type passed with id 68 will throw on the cast. That is the usual contract for this method, and I won't guard against it.

The edge cases I need to keep intact: a null fragment still results in each view being set to null text, since the reads are skipped but the setText calls still run under their masks. invalidateAll and the other full-rebind path assign 64 rather than OR-ing it. That drops other pending bits, but it is harmless because 64 is in every view's mask. onFieldChange must keep returning false for any fieldId other than 0, and for any localFieldId outside 0 to 4. The localFieldIds passed to updateRegistration must stay 0 to 4, matching the switch.

This can't land alone. The superclass constructor has to accept LinearLayout and TextView in the same positional order as the casts from slots 6, 2, 8, 7, 3, 4 and 5. Its priceView, headerView, bodyView and redeemBodyView fields need TextView types so that setText resolves. The sibling bindings, such as AppDatabase_Impl, DialogTlcCreditsInfoBindingImpl and SpiralChallengeTileBindingImpl, need the same renaming. Their o.* imports also have to go, or the build will mix both vocabularies. Whether anything outside the bindings still calls the old method names needs a look.

A test should inflate the dialog layout and bind a fragment with known texts. After executePendingBindings it should check that each of the five text views shows the matching string. Changing one observable should update only its view. setVariable(68, fragment) should return true and bind. Any other id should return false and leave things unchanged. Binding a null fragment should clear the texts. hasPendingBindings should be true after invalidateAll and false once the bindings have been executed.